Several classes reach for collection helpers in a local `collections` package (CollectionUtils, ListTransforms, CollectionSizes) that duplicate what the Kotlin standard library already offers. The call sites should rely on the standard `kotlin.collections` helpers instead, so that only one set of collection utilities has to be maintained.

In SongClickAction, the kind-5 click branch copies the adapter's data into a fresh list with CollectionUtils.toList before handing it to PlaybackInputHelper.playSongFromList. When data is null it plays nothing. The helper belongs to a local `collections` package. Kotlin's CollectionsKt.toList also returns a new list built from an Iterable, so I swap the import and the call here. The null check and the copy-before-play behavior stay the same.

This belongs to a wider move across files. HomeViewModel needs an explicit ArrayList cast, because CollectionsKt.toMutableList is declared to return List. The sizing calls become collectionSizeOrDefault with an explicit default of 10. I still need to check that CollectionStrings and any other users are handled before the old package can go. A test for kind 5 should confirm two things: playSongFromList receives a copy with the same order and contents, and a null adapter data plays nothing.